In the six-slot collage screen, dragging one photo onto another swaps them on screen, but the swap does not last. When the view is recreated, each slot shows its old picture again. There is a second problem after dragging a photo onto an empty slot. The slot left empty still remembers its earlier pick, so tapping it does not reliably open the picker. Cancelling the picker for slot 1 can also leave that slot stuck. All slots should behave the same, and each slot should keep the picture it currently shows.

On drop, the handler swaps the tags of the source view and the target view, and stops there. The stored paths in ImageEditingActivity.imagePath1..imagePath6 and the fragment's uri1..uri6 still point at the old slots. A recreated view loads from those stored paths, so the swap is lost. An emptied slot also keeps a non-null uri and possibly a pending flag, so a tap on it probably goes down the "already picked" path and does not open the picker. Separately, the RESULT_CANCELED branch for slot 1 requires data != null. The other slots have no such check, and a cancelled pick usually returns null data. So pendingSlot1 probably never clears.

My fix keeps the tags as the source of truth. After the tag swap, I copy every slot's tag string back into its imagePath. Re-reading all six tags is simpler than working out which two indices took part. Then, for any slot whose path is now empty, I null its uri and clear its pending flag. An empty string is probably what an unpicked slot's tag holds, but I still need to confirm that every slot always has a non-null tag here, or toString will throw. For the cancel bug I drop the data check so slot 1 matches the others.

The same pattern exists in the other collage fragments, and they need the same edits. Tests should pin three things: after a swap, the imagePaths match the visible pictures; dropping onto an empty slot makes the source slot open the picker on tap; and a cancel with null data clears slot 1's pending state.